The order details content holders (the screen content, the panel content, the refund-state and transfer/sell holders) are typed against unclear local interfaces, Ag.n_2 for the replayable call and Ag.k_2 / Ag.a_2 for the callbacks. That makes them awkward to build and pass callbacks into from Kotlin or other Java code, because callers have to adapt to those types. The holders and their callback fields should use the standard Kotlin function types instead, so any ordinary lambda fits. Argument order, field names and replay behaviour must stay as they are.

Right now OrderDetailsScreenContent implements Ag.n_2, and its five callbacks (onItemAction, onOrderAction, onTextAction, onLinkAction, onNavigate) are stored as Ag.k_2. The constructor takes them in target-call order, which is not the same as field order. The related holders follow the same pattern. OrderDetailsPanelContent also uses Ag.a_2 for its no-argument callbacks. In TransferSellContent, variant 0 reuses the untyped firstValue and secondValue to hold a callback and an action, and casts them back in invoke. From their use, n_2 is a two-argument invocable (composer, change mask), k_2 a one-argument one and a_2 a zero-argument one. So the natural replacements are Function2, Function1 and Function0 from kotlin.jvm.functions.

I switch each class to implement Function2<Object, Object, Object> and retype the callback fields and constructor parameters to Function1<Object, Object> or Function0<Object>. I use raw Object generics on purpose. Tighter generics would mean rewriting every call site and the invoke bodies, and they would break the Object-typed reuse in TransferSellContent. Keeping Object means invoke stays an untyped forwarder: it still casts the first argument to the composer m and unboxes the Integer mask. I keep constructor parameter order exactly as it is, because the javadoc states it must match the target call.

Other code has to follow. The OrderDetailsScreenKt functions that receive these callbacks probably need the new parameter types, and every site that builds these holders or casts to Ag.n_2 still needs a look. Casts such as (k_2) this.firstValue become Function1 casts. A test should replay each holder through invoke with a composer and a boxed mask, and check that the right callback reaches the target in the right position. For TransferSellContent it should cover both variants.